The PCM-pacing AudioTrack shadow used by the player tests measures playback against Robolectric's clock. Media3 reads audio positions by real time, though, so the two clocks disagree. Playback position and audio-driven progress then come out wrong in tests that seek, pause and resume a movie and check elapsed time and player position. The shadow should drain frames at the sample rate by the same clock Media3 uses. Tests that need audio time to pass should then let real time pass as well.

Right now PacedAudioTrack stamps `startedAt` with `SystemClock.uptimeMillis()` in `native_start` and `flush`. `played()` computes frames as `playedBase` plus the elapsed uptime times `track.sampleRate`, divided by 1000, capped at `written`. Under Robolectric, `SystemClock.uptimeMillis()` only moves when the tests idle the looper. Media3 probably times audio positions against the real clock, so the head position the shadow reports does not line up with what Media3 expects. The effect likely shows up as drift or stalls in position once a test pauses, seeks or resumes.

The fix is to read one clock everywhere in the shadow. I'll add a small `now()` that returns `System.nanoTime() / 1_000_000`, so it stays in milliseconds like before. I'll use it in `played()`, `native_start` and `flush`. Nanotime is monotonic, which fits a playback clock better than wall time. The pause logic stays the same: it folds `played()` into `playedBase` and clears `startedAt`. The `minOf(written, …)` cap still stops the head from passing what was written. Converting to milliseconds keeps the arithmetic unchanged. The `android.os.SystemClock` import goes away, and the class comment should say the real clock is used and why.

The consequence is that audio time now passes only as real time passes. So the `pass` helper in PlayerJobsTest has to sleep the full 50 ms per step rather than 5 ms, alongside idling the looper and advancing Compose's clock. The `until` helper should tolerate conditions that throw while the UI settles. A test worth adding drives the VOD deck. It pauses, checks that the ±15 buttons move elapsed by exactly 15 seconds, sets seek progress to half and checks `currentPosition`, restarts to 00:00, then resumes and lets time pass.